The pre-flight checklist panel has some confusing names. The local that holds the subscription to the FPV tip observable is spelled "fps" instead of "fpv", so anyone searching for the FPV tip logic may miss it. The anonymous SlidingDialog listeners used for compass calibration and SD card formatting have callback parameters named only b and i, which say nothing about what they carry. These should be renamed to clear, consistent names so the code is easier to read and search. Behaviour must not change.

In the block that starts the FPV tip logic, the panel subscribes to fpvTipObservable and stores the result in a local called fpsTipSubscription. That local is then added to this.subscriptions. Everything around it refers to FPV: FPVTipLogic.FPVTipEvent, startFPVTipLogic, fpvTipObservable. The "fps" spelling is probably a typo. It adds friction when grepping for "fpvTip" and invites the question whether frame rate is involved. I'll rename the local to fpvTipSubscription at its declaration and at the single add into subscriptions. It is a method-local, so nothing outside the method can depend on the name.

The second issue is in calibrateCompass and formatSDCard. Both build an anonymous SlidingDialog.OnEventListener, and its overrides of onCbChecked, onLeftBtnClick and onRightBtnClick take a boolean named b and ints named i. From context, the boolean is the checkbox state and the int is most likely the button or item index, following the usual Android DialogInterface "which" convention. I'll rename them to checked and which in both listeners so the two stay identical. Java binds overrides by signature, not parameter names, so the @Override annotations keep matching. None of the shown lines reads the parameters: onCbChecked is empty, onLeftBtnClick calls dialogInterface.dismiss(), and onRightBtnClick calls dialogInterface.dismiss() before going on to further work. I don't need to touch the interface itself. Renaming its declaration would be cleaner, but it lives elsewhere and could affect other implementers, so I'm keeping this change to this file.

The existing comments about the dismissal order in onRightBtnClick stay as they are. The work the dialogs trigger (starting calibration, hiding the panel, formatting) also stays as is. There is no logic change, so no new test is needed. The thing to confirm is that the file compiles and that the subscription is still added to subscriptions, so it is released along with the others.